The shared callback interface for model results, OnLoadlitener in com.rennorex.doctor.base.model, has a misspelled name. Every model interface and implementation across the answer, me and user modules imports and exposes it. The name should read correctly so the code is easier to search and read. Behaviour must stay exactly the same.

Every model contract takes OnLoadlitener as its last parameter and replies only through it, never through a return value. Examples are ExitAppModel.exitApp and judgeUpdateApp, UserInfoModel.loadUserInfo, AnswerModel.getAnswer and LocateDoctorModel.locateDoctor. Implementations such as ExitAppModelImp, UserInfoModelImp and LocateDoctorModelImp take it as a final parameter and hand it into their Retrofit/Rx subscriptions. The misspelling is in the type name itself, so it spreads into every import and signature.

I am renaming the type to OnLoadListener and updating the import and each parameter type in ExitAppModelImp and the related interfaces and implementations. Interfaces and implementations must change together, or @Override stops matching. Presenters and any other callers that create the listener need the same change too. I am leaving the parameter names alone, both onLoadlitener and onLoadlistener. Renaming them would widen the change, and the doc comments that mention onLoadlitener would need edits. There is no logic change, so a clean compile is the main check. A search afterwards should find no remaining OnLoadlitener type references.